When a user comes back to a chapter they partly practised, questions answered on an earlier visit come back marked as answered, but the app shows and grades a placeholder "A" instead of what the user actually chose. It should show and grade the real earlier answer, so the user sees whether they got it right.

When ExerciseMakeActivity restores saved progress, every index below the saved count gets setUserAnswer("A"). Any non-empty value makes both navigation paths treat the question as answered, because they check it with TextUtils.isEmpty. The catch is that "A" is also what gets shown and graded. A user who picked a wrong option on an earlier visit could come back and find it counted as "A", which may be graded right. The real choice is already stored per question in a UserChapterAnswerNotes record, keyed by user, course, chapter and question id. That class has only a setter for answer, so I need to add getAnswer.

I'll look up the note for each restored question and use its answer when the answer is non-empty. I'll keep "A" only as a fallback for a question that has no note, so the navigation marking still holds. The query runs once per restored index. That seems acceptable for chapter-sized lists, though a single batched query would be an alternative. The test answers question one with option 1 on a first visit, submits, and cancels out. It then re-enters, jumps back to that question through the sheet, and asserts "回答错误", which probably means that option is wrong for that question.